In the comic reader, reading time is wrong when the reader leaves for another screen and comes back. After the return, time stops counting, and every pause saves all of the session's whole minutes again. Today's reading time on the bookshelf should equal the whole minutes actually read, each saved once.

In ComicActivity, onPause pauses timerUtil and saves readTime / 60 through ReadUtil.saveReadTime. onStop then stops the timer and clears its callback, and nothing starts it again. After a restart and resume, readTime no longer grows. The next pause still saves readTime / 60 in full, so a minute already stored is added a second time. For 90 seconds, leave, 90 seconds, leave, the bookshelf ends up at 2 instead of 3.

I'll stop clearing the timer in onStop and add an onResume that calls startCount, so counting carries on. I'll also keep a savedMinutes field and save only readTime / 60 minus savedMinutes, because the timer keeps a running total. Resetting readTime on each pause would be the other choice, but it would lose the leftover seconds under a minute. ReadActivity has the same pattern and needs the same fix for its main timer and its chapter timer.

The test should read 90 seconds, pause, stop and come back twice, then expect "3" in reading_time_today.